The file-handling code in the Android library has become hard to read. In the file cache, the shared file handler goes by a misleading name in some places and a different one in others, and the 30-day age constant uses a lowercase long suffix that looks like the digit 1. Callers around the code wrap path parts in explicit arrays, and one upload call passes bare numbers where named storage options are meant. There is also a stray, unused object creation and a terse variable name. I want this tidied up with no change in behaviour, so the code is easier to review and maintain.

In the file cache class, the FileHandler obtained from BaseApplication.getFileHandler() is kept in a field called fileUtils. Every load, delete, move and listFiles call goes through that name. The capture branch does something different: it fetches the handler again into a local variable called fileHandler. So the same concept has two names inside one class, and fileUtils suggests a static utility class rather than an instance. Renaming the field to fileHandler brings it in line with the type and with the local that already exists.

That rename creates a problem. If I only rename the field, the local declaration in the capture branch would shadow it. The code would still compile, but it would be confusing and pointless. So I drop the local and let that branch use the field directly. This assumes BaseApplication.getFileHandler() hands back the same handler at field initialisation as it does later. That is probably true for an application-wide accessor, but I want to confirm it. If it could return a different instance over time, the capture branch would quietly start using the one captured at construction.

While in that class, I change DEFAULT_MAX_CACHE_AGE from 1000l to 1000L. The value is identical. The lowercase l is simply easy to misread as a one when someone checks the 30-day arithmetic.

The same pass covers the callers of FileHandler.joinPath. Today they build new String[]{...} by hand: the logging upload and cache paths, the authenticator's certificate path, the locale listing in the web socket, the template paths in the local backend and the path provider, the frontend path in the Rust backend, and the local web client. Passing the parts directly reads much better. That only works if joinPath takes variable arguments in both forms, with and without the leading boolean. I need to check the FileHandler signatures and adjust them if needed. The boolean overload must stay unambiguous, and it will, because a call starting with a String cannot match the boolean form. Callers that still pass arrays would keep working with varargs, but any other call sites should get the same treatment for consistency.

Smaller items go in the same sweep. LogUpload passes 256 and 2 as the storage location and option when loading the zipped log file. I replace them with FileHandler.LOGS and FileHandler.CREATE_PATH, the constants Logging already uses in the same argument positions. Before doing that I confirm their values really are 256 and 2, or the zipped file would land somewhere else. LogUpload also creates a new Handler(Looper.getMainLooper()) and discards it; the actual work already goes through BaseApplication.runOnUIThread. So I remove that call and the two imports it needed. In RustBackend, libVal becomes libraryName, with no change to the null check or the exception.

Because nothing here should change behaviour, tests should pin down sameness. joinPath with the parts given directly should return exactly what it returned for the equivalent array, in both the boolean and non-boolean forms, including the trailing-separator cases the callers rely on. The file cache should still load, move, delete and list files in FILE_CACHE. The capture path should still produce its timestamped capture file. The zipped log should still be created under the logs location, with its parent folder created when missing.